After a withdrawal to a new bank account, the balance page's history does not show the withdrawal's row labelled "Tarik Saldo". Users who check their history after withdrawing should see that entry named as a withdrawal, not labelled some other way or without a type. The withdrawal journey (J84) should also be covered up to that point, so the label cannot quietly break again.

The journey test for J84 currently walks through the amount, the confirmation and the PIN, checks that the balance drops, and then only waits until every rvBalanceHistory in the windows belongs to a BalanceFragment whose balanceHistory is no longer LOADING. It never checks what the history actually shows, so a withdrawal row with the wrong type label would still pass. The label probably comes from how the history adapter or its model maps the transaction type for withdrawals. That mapping needs a look and likely a fix elsewhere, plus whatever the stub ApiServer returns for the history after a withdrawal.

In the test I add a second awaitTrue after the loading wait. It looks for a shown txtBalanceType view inside any rvBalanceHistory whose text is exactly "Tarik Saldo". Checking isShown keeps rows that are recycled off-screen from counting. Using any over the windows covers the case where several copies of the page exist. I compare the rendered text, not the view model data, because the visible label is what users see and what the task is about. The class doc also needs a line saying J84 now reads Tarik Saldo in the history.